The Android 10+ plate screen is a near-copy of the VIN camera screen. It has the same full-screen setup, buttons, flash toggle and camera release, but it runs on the plate camera helper and its own layout. Every fix to one screen has to be made by hand in the other, and the two already risk drifting apart. The plate screen should become the VIN screen running on the plate camera and layout, so the shared behaviour lives in one place. It should still use its own camera for capture, flash and release.

Today VinActivity inflates R.layout.activity_vin and talks to CameraPvinHelper directly in four places. The photo button calls tackPicture, the flash button calls switchFlashLight, and both onPause and onDestroy call releaseCamera. PlateActivity repeats all of this: window flags, date stamp, view lookup and click handlers. The only differences are activity_plate, PlateSurfaceView and CameraPlateHelper. Because the helper is hard-wired, PlateActivity cannot simply extend VinActivity.

I'll keep the activity's logic intact and add four protected hooks: layout(), takePicture(), switchFlashLight() and releaseCamera(). The defaults return activity_vin and delegate to CameraPvinHelper.getInstance(this). PlateActivity then shrinks to a subclass that overrides them with activity_plate and CameraPlateHelper. A helper interface injected into the activity is another option, but these methods are small and a subclass override is enough.

The key invariant is that the layout and the helper match. The surface_view in the chosen layout opens the camera of one helper, so the capture, flash and release calls must go to that same helper. I'll say so in the layout() comment. releaseCamera still runs in onPause and again in onDestroy, so each helper's release must tolerate an already-released camera. I still need to check that about CameraPlateHelper.

Other things may differ between the screens and need a look: the mask size PlateActivity set (1000 by 300), and whatever onCapture does with the photo. The old PlateActivity posted the photo for plate detection and opened AddDetectActivity with platenumber and platetypecode. A test should check that PlateActivity inflates activity_plate and sends capture, flash and release to CameraPlateHelper, not CameraPvinHelper. It should also check that VinActivity's behaviour is unchanged.